Two problems show up on the main screen. If the fragment has already been replaced when a polling countdown finishes, the app can crash. Separately, each time the ranking row fills, it reverses the podcast list that other podcast views share, so those views lose the panel's order. Polling should stop quietly once the fragment is gone, and every podcast view except the ranking row should keep the panel's order.

MainFragment runs countdown timers whose onFinish calls requireActivity() and casts the result to MainActivity, to check getRadio() or getProgramacion(). If the user has already navigated away and the fragment is detached, requireActivity() throws. The fix is a guard at the top of each onFinish that returns when the fragment is no longer added, so polling simply ends. I prefer this to cancelling the timers in a lifecycle callback because it covers a tick that is already in flight, and it needs no extra state.

The ranking collector calls result.data.reverse(), which reorders in place a list that other podcast views probably read from the same flow. So every emission reverses the shared order, and a second emission reverses it again. I will hand setPods an ArrayList built from reversed(). The ranking row still shows the reversed order, and the emitted list is left alone. A test should check that the other podcast views keep the panel's order after the ranking has loaded, and that replacing the fragment before a timer finishes does not crash.